The meal record is passed from the weekly meal list to the detail screen, and back again, under a string key that each place types out by hand. Any mismatch in spelling quietly loses the record. The key should be defined once and shared by every sender and reader.

Today WeekMealMainAdapter starts MealDetailActivity with the record attached under the literal "WEEK_RECORD_TAG". MealDetailActivity reads it back with that same literal in setRecyclerView, and writes it again in BackScreen. HomeFragment reads the result in onActivityResult, also by the literal. If any one of these spellings drifts, getParcelableExtra returns null. Both readers guard that with a null check, so the detail screen would silently show nothing, or the home list would silently stay unchanged. I am putting the key in the shared Constants class in utillity and pointing all four sites at it. A local static in the adapter would not work, because the activity and the fragment need the same value.

The value stays the same string, so behaviour does not change. The same cleanup covers the magic action codes 1 and 2 and the request code 1051 in other files. I am leaving the 101 request code in this adapter as it is. A test should check that a record survives the round trip from the adapter to the detail screen and back to HomeFragment.